The request classes currently implement response deserialization by overriding a method whose parameters use an internal, oddly named `Json` type from the `o` package. Requests should work against the standard kotlinx.serialization `Json`, while still satisfying the base request contract, so that request code depends on the public serialization library rather than an internal wrapper type.

Today each request, such as GetPageBlockTemplatesRequest, overrides `deserializeResponse(json: o.Json, body: ResponseBody)` from SelvelioAuthenticatedRequest and decodes the body with helpers like `prepare` and `decodeResponse`. The base class's overridable hook probably now has the internal name `deserializeResponse$API_Client`, and its parameters are an unclearly named type, `Transition_DTcfvLk$lambda$8`, and a body type, `TextFieldTransitionScope$Transition$placeholderOpacity$2`. The first appears to expose a `json` property and the second an `element` property. I want to keep request logic written against kotlinx `Json`, so I'll switch the import and turn the existing method into a plain `fun`. Then I'll add a one-line override of the internal hook that unwraps `json.json` and builds `o.ResponseBody(body.element)` before delegating.

This delegating approach is better than rewriting every body against the wrapper types. It leaves the decoding code untouched. It also has to be repeated uniformly across all request classes, including the Unit-returning ones. Whether the extension helpers such as `prepare`, `decodeResponse` and `decodeFromResponseBody` resolve on kotlinx `Json` still needs a look. A test should confirm that the request's response decodes identically through the new path.